The FFmpegFrameRecorder wrapper names its public methods with single letters (a, b, c), most of them overloaded on argument type. So a(int) sets the sample rate, b(int) sets the channel count, a(double) sets quality, and a() opens the output. Call sites in FfmpegVideoRecorder cannot be read without checking each overload, and passing an int where a double was meant silently picks the wrong setter. I want descriptive names that say what each call does, so the recorder setup and release code can be read and reviewed on its own. Recording behaviour must not change.

Right now the wrapper exposes eleven public methods named a, b and c. Which javacv call runs depends only on overload resolution. a(int) goes to setSampleRate, while a(double) goes to setVideoQuality. b(int) sets audio channels, while b(double) casts to int and sets the video bitrate. c(double) sets the frame rate, c(String) the format, and c() records audio. a(byte[]) encodes a frame, a(FFmpegFrameGrabber) sets the audio source, and a() and b() start and stop the recorder. In FfmpegVideoRecorder the setup reads as a(44100), c(fm), c(format), b((double) bitRate), a(6.0), b(1), a(). The only thing keeping the bitrate call from landing in setAudioChannels is the explicit (double) cast. That is the real hazard: a changed literal or a dropped cast reroutes the value with no compiler error.

Each method gets the name of what it does: setSampleRate, setFrameRate, setFormat, setVideoBitrate, setVideoQuality, setAudioChannels, start, record, setAudioSource, recordAudio and stop. I could keep the overloads and just add javadoc. But the javadoc already exists and did not stop the ambiguity, so distinct names are the fix.

For the bitrate I take an int directly rather than a double. The value only ever reaches setVideoBitrate as an int, and the caller passes videoInfo.bitRate without the cast. I'm assuming that field is an int, which I still need to check. If it is, the truncation inside the wrapper goes away. Every other body stays identical, and the try/catch handling that prints failures is untouched.

Every caller has to move in step, and FfmpegVideoRecorder is the one I know of. That covers the setup sequence, the video-frame and audio branches of the encoding loop, and release(). The comments that mention a(), b() and c() in the class doc, the audio-source doc and release() need their new names too, or they will point at methods that no longer exist. I should grep the project for any other users of this wrapper. A test should mock or spy the javacv recorder and check that each wrapper method forwards to the matching javacv call. In particular it should confirm the bitrate value arrives unchanged and the channel count of 1 reaches setAudioChannels.